The shared-preferences file name and the key for the default printer are written out twice, once in PrintUtils and once in the USB printer list adapter. If one copy is edited and the other is not, the printer chosen in the list and the printer used for printing stop matching. There should be a single definition of these names.

PrintUtils holds SHARED_PREFERENCE_PRINTER_INFO ("mamidian.cashier.printer.info") and SHARED_PREFERENCE_DEFAULT_PRINTER ("default.printer") as private constants, probably to read the saved default printer. UsbAdapter has its own private copies with the same values. When a row is tapped, its onClick uses those copies in Common.saveSharedPreference to store the selected BlueToothBean as JSON. The two sides agree only because the strings happen to be identical.

I'll make both constants public in PrintUtils and have UsbAdapter import PrintUtils and use them directly, dropping its local copies. PrintUtils is a good owner because it already defines the default printer. Moving the names into Common would also work, but it would touch more code than needed. The values stay the same, so preferences users already saved are still found. Other classes, such as a Bluetooth adapter, may still declare their own copies and should be checked. A test should save a printer through the adapter's click and check that it can be read back under PrintUtils' file and key.